The walking route detail page still runs on its own older search controller, while the walking and bike pages otherwise share one controller. On the shared controller, the bus, walk, car and bike buttons all search the page's own mode, so tapping "bus" on a bike result searches bike again. Each mode button should search the mode it names, whatever page it is on. The walking page should run on the same controller as the bike page, keeping its current behaviour: via points, the one-time "只可保留一个途经点" toast, back arguments, and saving state when the view goes away.

The walking detail page holds a FootBikeSearchController built for type 9 and calls it for popups, via points, overlay cleanup, back arguments, and the four mode searches: searchWalk, searchBus, searchCar with extParams and carRouteType, and searchBike. The shared FootBikeRouteController2 already has counterparts for most of this, but its four search entry points (searchWithNodes, startRouteByParam, startRouteSearch, startSearchPlan) all call RouteDataManager.searchByType with getResultType(). On a page of type 25, every mode button therefore ends up in searchBike. Moving the walking page onto that controller without fixing this would break its bus, car and bike buttons.

The cause is that searchByType dispatches on the page's result type instead of on the button pressed. I will make each entry point call its own RouteDataManager method: searchBus, searchWalk, searchBike, and searchCar with the controller's searchChannel. I still need to check where searchChannel is set, and whether carRouteType from startRouteSearch reaches it. The old searchByType hard-coded 1 for car, so it dropped that value. With no callers left, I will delete searchByType rather than keep a type switch that invites the same mistake. I will not pass the mode into a single generic method: separate named calls match the buttons and cannot be fed the wrong type.

On the page, the swap is mostly renaming. getRouteType becomes getResultType, and restoreFromBundle, buildRouteBundle, registerRouteObserver, and addPlanObserver and removePlanObserver replace their old counterparts. The overview flag becomes isFirstShown and setFirstShown, and the map-inset setters become setTopBottomHeight and setBottomHeight. For the taxi check the old getCarType maps to getFrom, and the outer-source flag maps to isFromBaidu. Some of the new overlay names do not obviously mean what the old calls meant: showOverlays stands where clearRouteOverlay was, hideOverlays where clearThroughOverlay was, and clearOverlays where dismissPopup was. I will confirm each one does the matching work before relying on it. The same goes for clearAllNodes replacing syncSearchParam on back, and buildWalkingBundle being used for the car page.

The page sets addingThroughPoint before adding a via point, so the controller needs that public field. The overflow toast reads hadThroughNodes, which the controller sets when adding a via point on a walking result clears existing through nodes. That flag previously only ever became true, so the page must reset it right after showing "只可保留一个途经点". That way the notice shows once per overflow, and I will update the controller's comment to say so. Through-point removal uses clearThroughNodes and clearViaNodes, keyed on the same throughType strings.

The page also saved routeController.getResultData() into RouteDataManager.saveResultData and built its FootBikeRouteController favourite helper from that data. The shared controller works from a RouteSearchParam. The helper will take getSearchParam(), and on destroy the page will call setRouteSearchParam instead. The resultData field and its getter and setter on RouteDataManager then have no callers here and can go. Other callers of getResultData probably exist, and I need to check for them before removing it.

A Robolectric test should pin down the mode dispatch. Construct the controller with type 25, then call startRouteByParam, searchWithNodes and startRouteSearch, and after each one assert that RouteDataManager.searchType is 10, 9 and 18 in turn. Then construct it with type 9, call startSearchPlan, and expect 25. Because the controller's own type differs from the mode each time, any return to dispatching on the page's type will fail the test.